Every partner import (copying partners from another project, importing a CSV) should run through one shared import base that finds new partners, files each in its category and status, adds it to the open project, and reports failures to the controller. That way all imports behave consistently. The abstract partner-data class, which supplies category and status names from maps, needs to fit that base.

Right now AbstractPartnerData extends PartnerDataSet. It overrides isEnabled to return true. It also overrides assignCategory and assignStatus, which look up the partner's identifier in categoryNames or statusNames and resolve the name against the project's root category or status list. The importers PartnerCopyTask and PartnersCsvImporter sit on a separate PartnerImportTask with process(), importedPartners and partnerAdded. So the category and status hooks live in one hierarchy and the import loop lives in another.

I'm moving everything onto a single base, ImportSettings. It holds the project, the controller and partnerList. Its importPartner calls applyCategory, then applyStatus, then adds the partner to the project. AbstractPartnerData has to extend that base and rename its overrides to isPartnerImport, applyCategory and applyStatus, or its @Override methods won't compile. The lookup bodies stay as they are, so empty names are still skipped.

One open point is that this class keeps its own private project field. The base also has a protected final project, so the constructor probably has to pass the project up and the private field should go. Callers that referred to PartnerDataSet or isEnabled still need a look.

A test should import a partner that has category and status names and check that it ends up filed and added to the project. It should also check that a partner with an empty name keeps its defaults.